After logging in online, the push registration id never reaches the game server, so the server can't send pushed notifications to that user. A login should send the device's push registration to the server, and a test should prove it happens.

The test helper class Host can already wait on a condition with until, which sleeps in 20 ms steps. It has no way to run a service, though. Under Robolectric, when the app or the GCM library starts a service, the intent is only recorded on the ShadowApplication and nothing runs it. The new GCMIntentService's onRegistered, which calls updateRegid with the saved online username and password, therefore never executes in tests.

I'll add a small static startService(Class) to Host. It drains getNextStartedService, picks the first intent whose component class name matches the given service, and drives it with Robolectric.buildService(...).create().startCommand(0, 1), the way a device would. Building the service directly would skip the intent the library actually sent, so I replay the recorded one instead. If no matching intent was queued, it runs nothing but still empties the queue. Intents for other services that come earlier in the queue get consumed and dropped, so callers should call it once per expected start. The test logs in, waits for the login to finish, starts the service, and then waits until the server's stored registration id equals GCMRegistrar.getRegistrationId.